The search-highlight helper in GroupRecordView has parameter and local names that say nothing: `tvClassHighlight`, `under`, `s`, `i`. Anyone reading it has to work out which string is shown and which string is searched. Similar helpers in the other view holders have the same problem. The names should make the roles plain, and display and search behaviour must not change at all.

Right now `hightlight` takes a TextView, the string to display (`under`), the string to search in (`s`) and the keyword. If the keyword is empty, it shows the plain text. Otherwise it upper-cases both `s` and the keyword and looks for the keyword. If found, it puts a green `BackgroundColorSpan` over `under`, starting at the match index `i` and running for the keyword's length. If not found, or if an exception is thrown, it shows the plain text. The searched string and the spanned string can differ. Only a name like `itemTitle` for the searched one, and `text` for the displayed one, makes that clear.

I'm renaming to `textView`, `text`, `itemTitle` and `startPos`. These match what I'm using in GroupUserSongView and GroupMainView, so the helpers read alike across view holders. I'm keeping the misspelled method name `hightlight` because callers use it, and renaming it would widen the change. The logic stays the same, including the catch that covers a span running past the end of `text` when the two strings differ. Because the names are private, no callers change. A test should confirm the same span range for a match, and plain text when the keyword is empty or there is no match.